The records screen no longer fits the current client layer. The socket client type has moved and been renamed. The shared Defaults object and the session manager's roster are gone. The records request helper now has a different name, and StringUtils lives in a different package. The screen also has a visible bug: the fish and water filter lists end up in each other's slots. The screen should build and run against the current APIs. It should still send the personal-record presence request at most once per session, forward raw socket messages to the UI as they arrive, and fill each filter list with the right data.

Today RecordsActivity leans on several things from the older client layer. The socket client is app.socket.BelreNiaSocketClient. StringUtils comes from app.utils. The presence command "getPersonalRecordPresence" goes out with the shared Defaults object as its parameters. onRawMessage reaches through app.socketClient.transport.sessionManager, casts it to SessionManager, and prefers the roster's payload text over the message it actually received. The page request is built with SharedHelpers.buildGetRecordsRequest. The user id comes from a member called getUserId, which reads "id" and falls back to "userId".

The socket client now lives at app.socket.SocketClient. I'll import it under the alias BelreNiaSocketClient so the casts on adapter.payload keep their meaning without touching each call site. StringUtils moves to the strings package. The related click listener elsewhere drops Defaults and sends through SocketClient, and probably passes an empty map from Collections, so I'll do the same here. The presence command gets emptyMap<String, Any>(). That is my reading of what Defaults stood for, namely no extra parameters, but it is worth confirming that JsonUtils.sendCommand accepts a Map in that position.

onRawMessage is the bigger decision. The roster lookup depends on a SessionManager cast and a transport field chain that no longer fit the current layer. I could look for a new route to an equivalent "current payload". But the callback already hands me the message it is reacting to. Passing raw.toString() to TaskRunnable with code 20 is simpler and has no hidden dependency on session internals. It also stops the screen from showing stale roster text in place of the message that triggered the callback. The old fallback to raw applied when the socket client was missing or the roster payload was null, so the visible behaviour changes only when a roster payload was present. There it now reflects the real incoming message.

I'll rename getUserId to currentUserId and update both callers in onStart. A Kotlin function named getUserId risks clashing with a Java-style getter in the BaseActivity hierarchy, which is now Java, so the rename avoids that ambiguity. It is probably worth checking for other callers of the old name across the project. The body stays the same: it returns 0 when there is no session or user, and the presence check still requires a value greater than 0. requestRecordsPage switches to SharedHelpers.getRecords with the same arguments, including the page size of 20 and the allTime flag.

The list swap is the functional bug. onFishesReceived currently posts RecordsListTask with type 0 and onWatersReceived with type 1. That probably doesn't match how RecordsListTask maps types to lists, which would explain the filters showing each other's data. I'll have fishes use 1 and waters use 0. I want to double-check the branch in RecordsListTask before settling on this mapping. Presence handling doesn't change. presenceChecked is set before sending, so the request goes out at most once per session. onSessionLost still clears it so the request can be sent again after reconnecting.

A test should check a few things. Fish and water arrays each land in their own list. onRawMessage forwards exactly the received JSON text with code 20. The presence command is sent only once per session, only for a positive user id, and again after onSessionLost. The page request built by getRecords carries the query's user, fish, water, start and allTime values with a count of 20.